The interfaces for the v31 entities, such as AccessCardProfileListDocument and its nested AccessCardProfileList, resolve their schema types by handle strings that no longer match the compiled type system they point to. Looking these types up therefore fails, and parsing or creating these documents breaks. The interfaces need to resolve correctly against the current compiled schema again.

Each interface builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then resolveHandle with a handle such as "accesscardprofilelist6ff3doctype" for the document and "accesscardprofilelist7992elemtype" for the nested element. A handle is the lowercase local name plus a four-hex-digit suffix plus a kind tag. The compiled type system probably now publishes different suffixes. The old handles then fail to resolve, so `type` comes out wrong or missing, and every factory or parse path that depends on it breaks.

I keep the system name and the class-loader logic as they are and change only the handle strings: "accesscardprofilelist1746doctype" and "accesscardprofilelist20e5elemtype". The same kind of update is needed across the sibling interfaces, including IdDocument, BasicEntity, PriceDocument, OrderDocument and the rest, because they all point at the same system. I still need to check that the files not listed here also use the new suffixes, because any stale handle fails the same way. A test should load each interface's `type` and assert that it is non-null and that its name matches the expected element, so that a future mismatch shows up at once.